Several Robolectric activity tests, including the reader test, repeat the same setup and teardown. Each one installs the host application, starts an episodes server as proxy, builds the shared preferences and database, saves the default episodes, and stops the server afterwards. The copies have already drifted, for example in whether a device UDID is set. I want this common environment defined once and shared by all these tests, so each test only states what is specific to it.

ReaderTest's @Before currently does everything itself. It calls Host.install(), starts an EpisodesServer on DATA with port 0 as proxy, and creates SharedPreference and ZalvitixDatabase. It calls Episodes.saveDefaults, then sets the last update time, marks episode B2 as a purchased download and builds Episode_List_Activity. Its @After only stops the server. EpisodeListTest, SocialShareTest, SmsEmailTest, PurchaseTest and PushTest carry near-identical copies. I'll move the shared part into a common base class, AppTest. It exposes app, server, preferences and database to subclasses, and it does the install, the proxy server, the defaults and the server stop. ReaderTest then extends it and keeps only its own preparation.

One subtlety is ordering. JUnit runs superclass @Before methods before subclass ones, so ReaderTest's install() can rely on the fields already being set. The base class's @After runs after a subclass's own teardown, which matters for PurchaseTest. Its teardown destroys the screen before the server goes down. ReaderTest and PushTest never set a UDID, but the other tests set "udid-1" and drop that call now. So the base probably sets it, and ReaderTest gets a UDID it didn't have before. The reader tests should still pass with it. PushTest used to start its server only inside one test and now gets one for every test. The existing reader tests are the check that the shared setup matches what they expect.